The player-related helpers and listeners (ScreenUtils, AudioPlayListener, VideoPlayer, PlayControllerCallback, ScreenModeListener) are imported from several scattered vendor and library packages. They should come from one consolidated player module so callers depend on a single home. That also reduces duplicate copies.

This file pulls AudioPlayListener, VideoPlayer and PlayControllerCallback from vendor.app.common.media.player, ScreenModeListener from vendor.app.common.media.screen, and ScreenUtils from vendor.app.common.media.util. Other files reach for ScreenUtils from app.deeplink or app.lib.base.media.util. That leaves several ScreenUtils variants and no single owner for player contracts. The types are being consolidated under app.player, split into listener, vod and util subpackages, so I am pointing these imports there. I keep MediaControllerListener on its vendor path because its move is not part of this step.

The call sites should not need edits if the relocated classes keep the same names and signatures. I still need to check that, especially for ScreenUtils, whose method set may differ between the old copies. It is also worth checking whether app.media.storage.ScreenUtil overlaps with it. A compile of every module that imports these types is the real check. Any custom implementations of PlayControllerCallback or ScreenModeListener should also still match their interfaces.